When a publish request runs synchronously, in either the link-types branch or the general publish branch, it clears the async-mode flag. This can override an async state set elsewhere. Synchronous handling should leave the flag alone and only mark async mode where async work actually starts.

In both request branches the code sets isAsyncMode to true just before starting the async work, through buildLinkTypesAsync or runPublishAsync. The synchronous else branches explicitly set it back to false. One carries the comment "reset it if the request is not formatted properly". That reset assumes the flag is scoped to this one request. If isAsyncMode is wider state, for example a field of LegacyPublishService, a synchronous request would wipe out a value that some other code path still depends on. If it is a local already initialised to false, the reset does nothing. Either way the assignment is at best redundant and at worst harmful, so I drop it in both branches. The true assignments on the async paths stay, and the synchronous paths still call buildLinkTypes or runPublish and setResponse as before.

I still need to check where isAsyncMode is declared, what its initial value is, and who reads it after this block. That tells me whether anything relied on the explicit reset. A test should run an async request, then a synchronous one, and check that the synchronous response is still produced. It should also check that the flag's observable effect on the async request is not undone by the synchronous request.